Several test classes in the webpage-save addon suite each carry their own private copy of the same helper that reads a TextView's text by id. InvokeTest takes an activity, SaveTest takes a dialog, and ListTest takes a view. The long-title paste check is also duplicated word for word between the save dialog and rename tests. I want one shared way to read a view's text and one shared paste check, so the tests stay consistent and each fix lands once.

Today InvokeTest has a private `text(WebPageGuideActivity, int)` that casts `findViewById` to TextView and returns its string. SaveTest has the same body taking a Dialog, and ListTest has it taking a View. The only difference is the root type. A View is the most general of the three, since an activity's or dialog's window decor view reaches every child by id. So I'm keeping one `text(View root, int id)` in AddonHarness and dropping the three private copies along with their TextView imports.

In InvokeTest, callers that passed the launched `WebPageGuideActivity` now pass `getWindow().getDecorView()`. The local variable becomes a View, the import switches from TextView to View, and the fr-fr fallback and "Cancel" assertions get the same treatment. Overloading the harness helper for Activity and Dialog would also work. But that brings back three signatures for one behaviour, and the decor-view call is short enough to inline.

The 64-character paste check also moves into the harness, as `assertPasteIsCut(EditText)`. It sets sixty "a"s, inserts ten digits at position 5, idles, and then expects "aaaaa0123" plus the rest, along with the "A title can have at most 64 characters" toast. SaveTest and ListTest call it instead of repeating it. The harness needs EditText, TextView and ShadowToast imports.

No assertion's expected value changes, so the existing tests should pass as they are and are the check. The one thing to confirm is that the decor view resolves the same ids the activity and dialog did.